The helper that drives the paused main looper until a test condition holds lives in a class limited to that one job. New tests also need to stand up served files and inspect the stub server's request log. All tests should share one support class, so the archive monitor download service test needs to use it too.

Today this test imports MainLoop from testsupport and calls MainLoop.runUntil to wait until the service's scanIndex reaches the size of the URL list after startScan(0). The new ad-layout, audience and update tests need more than looper pumping. They must write a folder of path/content pairs and hand it to StubServer, and they must search StubServer.log for a request by URL fragment. I am gathering all of that into one TestSupport class with runUntil, serve, find and requested. That is better than scattering small helper classes.

runUntil keeps its Callable<Boolean> signature, so this test only needs the import and the call site switched to TestSupport.runUntil. The lambda stays the same. The looper still idles between polls and fails on timeout with an AssertionError. Any other callers of MainLoop probably need the same switch before MainLoop can go. The test should still pass when the scan reaches the end of the URL list.